Several Robolectric tests each build their own fake web browser so that web links have somewhere to go, and the copies have drifted apart. The widget click test registers only https with the default category. The bar click and search popup tests register only http without the default category. The about screen test registers only https. Whether a test that opens a link passes can therefore depend on which scheme or category that test's copy happens to include. I want every test that needs a phone's browser to get the same one, handling both http and https, declared once.

Right now WidgetSettingsClickTest has a private browser() helper. It registers an activity, org.example.browser.Main, with the shadow package manager and gives it an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories and only the https scheme. It is called before the rates click and in the update-gate test. BarClickTest, SearchPopupActivityTest and AboutActivityTest inline their own versions, all using a component named ...Browser, not ...Main. The bar and popup versions add only http and leave out DEFAULT. The about version adds only https. Robolectric has no browser of its own, so without one of these an https or http link probably starts nothing. Each test only works because its copy happens to match the links it clicks.

The fix is one shared helper, PhoneBrowser.install(Context), in the com.yandex.widget package. It registers org.example.browser.Browser with a filter covering ACTION_VIEW, BROWSABLE, DEFAULT, http and https. That is a superset of every existing copy, so no test should lose a match it relies on. I'm choosing a static utility over a JUnit rule or a base class because the callers install at different points. WidgetSettingsClickTest calls it partway through a test, after the voice click. AboutActivityTest calls it after the activity is built and passes the activity as the context. BarClickTest does it in setUp after waiting for the executor to go idle. A plain call fits all of these.

Two edge cases need a look. First, the widget test's component name changes from Main to Browser. I believe its assertions check the action and the data string of the started intent, not the resolved component, but that still needs confirming. Second, adding DEFAULT to the filter in the bar and popup tests could change how implicit intents resolve there. Any code that resolves with MATCH_DEFAULT_ONLY would now match, which is the realistic phone behaviour anyway. Calling install twice on the same context registers the activity only once because it uses addActivityIfNotPresent, but addIntentFilterForActivity adds the filter again on every call.

Each test class drops its now-unused ComponentName and IntentFilter imports and imports PhoneBrowser. The existing assertions already pin down the behaviour: the rates link starts ACTION_VIEW with "https://example.org/rates", the update gate routes through WidgetInAppUpdateActivity, and the about screen opens eula_url. Those tests should keep passing unchanged against the shared browser.